The calendar day builder has fallen out of step with the models and event types it consumes. The calendar filter now exposes its filter type and resource-id map through accessor functions. Bookings and reservations for a resource and day may come back missing rather than as lists. Working hours arrive as read-only lists. The calendar event types now label their text as a title and a description instead of the older button-text and details fields. The utility should build the same day and week views against these shapes, with every event carrying the same text it showed before.

Today the builder in CalendarDayUtils reads `calendarFilter.filterByType` and `calendarFilter.resourceIdsByType` as properties. When the filter is WORKING it asks `getWorkingResourcesByType` for the ids, and otherwise it takes the stored map. For each resource that passes `resourceNotIncludedInFilter`, it collects the bookings, reservations, time offs, working hours and derived free hours and adds them as events. The helpers take `MutableList` parameters throughout, and the event constructors get their text through `btnText` and `details`.

The surrounding types have moved. The filter now needs `getFilterByType()` and `getResourceIdsByType()`, and the header params code uses the same call. `calendarResponse.getBookings` and `getReservations` probably return nullable or read-only lists now. Working hours probably come back as plain `List`. The event classes now take `title` and `description`. None of these signatures line up with the old code, so the file has to follow them. The helpers should also accept what they really need: read-only lists, and nullable ones where the source can be null.

I want the text to land in the same slots as before. For free-hour events, the old `btnText` held the break label, which appears only when `isNotAllDayFree`, and it becomes `description`. The `BusinessOpenEvent` empty `btnText` also becomes an empty `description`. For time offs, the reason was `details` and becomes `description`, and the "time off" string was `btnText` and becomes `title`. `skipTexts` still nulls both. Reservations follow the same pattern, with the reason as `description` and the reserve-time label as `title`. Bookings only had `details`, the service details, which becomes `description`. Nothing else on these events changes: ids, dates, colour, paid, the customer name, and the `editable` rules, including the forced non-editable time-off-as-reservation and the offline-mode lock for reservations.

For bookings and reservations I call `orEmpty().toMutableList()` at the call site. A missing list then means no events for that day, not a crash, and any later code that still wants a mutable list keeps working. The `addBookingsToCalendarDay` and `addReservationsToCalendarDay` parameters become nullable `List` with `?.forEach`. That is redundant given the call site, but it keeps the helpers tolerant if another caller passes null. I could instead make every helper demand a non-null `MutableList`. That just pushes copies onto callers for no gain, because nothing here mutates the incoming list. `getFreeHoursFromWorkingHours` only reads its input, so it takes `List` and still returns a fresh mutable list. With empty working hours it still marks the whole day free.

Edge cases to keep in mind: the filter switch must still pick the computed ids only for WORKING, and Saturday is still passed as the last week day. A null or empty booking list has to yield a day with only working and free hours. A day whose working hours do not cover the whole day must still get the break label on its free slots. The other call sites of these event constructors and filter accessors still need a look, because the view model and header code are moving to the new names as well.

Tests should pin down a few things. WORKING versus other filter types should select the right id source. A null bookings or reservations response should produce no events and no exception. A time-off event should carry "time off" as its title and the reason as its description, and both should be null with `skipTexts`. A reservation should carry the reserve label as its title and stay non-editable offline. Free-hour events should show the break label only when the day is not entirely free.